The three lines that make Blue Harbor a favourite are copied into both MainScreenTest and RestartTest. They open its details from a search on the main screen, click add-favourite and wait for the label to be enabled again. I want this done in one shared place so the tests stay in step when the favourite flow changes.

Today MainScreenTest and RestartTest each do the same thing after FavouritesTest.login() and TestApp.mainScreen(). They call FavouritesTest.details(main, "harbor"), look up lbl_iumenumanga_add_favorito as a TextView, click it, and wait with TestApp.until(fav::isEnabled). Because the wait is copied, a change to the view id or the wait condition has to be made in both tests, and one could be missed. FavouritesTest already holds the shared helpers (login, details, open), so a static helper there taking iuMenuPrincipal fits well. It keeps details package-visible next to its only new caller.

The helper must keep the wait on isEnabled, because later assertions (the frgListados state with Blue Harbor, the reader opened from the news) depend on the favourite being saved first. After the change, MainScreenTest no longer uses TextView, so that import goes. RestartTest's imports probably need the same check. No new assertions are needed. The existing expected strings in both tests should still pass unchanged.